GameRenderer has some small readability problems that make the drawing code harder to follow than it should be. The edge checks in the board drawing pass the flag values 1, 8 and 4 with byte casts that add nothing. The paintGame comment names an image slot as an arithmetic expression instead of its plain index. drawTiles keeps two local offsets that are always zero and are only used as draw coordinates. I want these tidied so the code says plainly what it does, with no change to what gets drawn on screen.

Right now the edge-drawing loops call gameCanvas.hasEdge with flag arguments written as (byte) 1, (byte) 8 and (byte) 4. The comment beside them already explains the flags: 1 is the top side, 8 the left and 4 the bottom. The casts add noise without making that any clearer. In drawTiles, d1 and d2 are set to 0, never reassigned, and passed as y or x coordinates to g.drawImage. A reader has to scan the method to confirm they never change. The paintGame Javadoc says images[3 - 1], which is just images[2] made harder to read.

My fix is to write the flags as plain int literals, remove d1 and d2 and pass 0 directly at the three drawImage calls, and change the comment to read images[2]. I considered replacing the flag literals with named constants. That would mean adding new fields, and the nearby comment already documents what each value means, so plain literals are enough for this pass. Inlining the zeros is clearer than renaming the variables, because a name like originX would suggest the offset could change someday.

The one thing to check is hasEdge's parameter type. Java won't pass an int literal to a byte parameter without a cast, so the call sites only compile if hasEdge probably already takes an int. I need to confirm that before relying on it. If it takes an int, the casts were only widening back to int anyway, and the values 1, 8 and 4 are the same either way. The drawTiles clip rectangles, the -30 draw for the block under cell (0,0), and the loop bounds all stay as they are.

Nothing here should change any pixel. If there is a rendering test, it should show drawTiles and the board edge pass producing identical output before and after, including the edge rows at y = 0 and the column at x = 0. A build that compiles cleanly also confirms that the hasEdge calls resolve to the intended overload.